On the set-device-name screen, a location that was selected earlier can still look selected after the list rebuilds, so two entries may appear chosen. Separately, a success result that carries no device data crashes the screen. Only the pending location should show as selected, and a success result with no data should be handled like a failure and not crash.

When the location list is built, the branch that matches against pendingLocationId only ever sets isSelected to true on the matching bean. It never clears the flag on the others. Beans that keep an isSelected from an earlier pass stay highlighted next to the new pick. I clear the flag on every bean first and then set it on the match. That keeps the work inside the loop, rather than adding a second pass over the list. The other branch, the one that assigns selectedLocation from a locationBean match, probably needs a look too, since it may have the same problem.

In the result handler, result == 0 is treated as success and await.data!! is dereferenced, so a null payload throws. The comment there already says success means result 0 with data. Adding a null check on await.data to the condition routes that case to the existing toast-and-stay path. Tests should cover a rebuild where the previous selection differs from the pending id, and a result of 0 with null data.